Two test classes each carry their own copy of the RxJava subscribe hook that lets a test get hold of one screen's network answer, either to fail it or to hold it back. Each copy has to be switched off by hand at just the right moment, or it keeps catching later requests. I want one shared way for a test to take over the n-th request of a given screen and decide what happens to its answer, so that tests stay short and don't leak the hook.

Today ListTabsTest has a private failRequest that installs an RxJavaPlugins.setOnObservableSubscribe hook. The hook counts observers whose enclosing class is the given tab, and on the n-th one it turns onNext into an IOException("Connection reset"). The test clears the hook later by hand, once load-more reports Fail. AccountTabTest inlines almost the same anonymous Observer for NotificationsFragment, but it defers onNext into a held list. It has no count, so every NotificationsFragment request is wrapped until the hook is cleared after controller.pause().resume(). Both wrappers pass through onSubscribe and onError and swallow onComplete. I'm moving this into TestSupport as intercept(screen, n, BiConsumer<Observer<Object>, Object>). It hands the real observer and the answer to the caller's code, so one helper covers both failing and holding.

The key choice is that the hook clears itself as soon as it matches the n-th request, so no caller has to reset it. That is why both manual setOnObservableSubscribe(null) calls can go. The count only goes up for observers of the given screen, so other screens' requests don't shift n. The account test now catches only the first NotificationsFragment request rather than all of them until the reset. It still needs to find held non-empty after recreate, and the existing tests are what pin this down. One edge case remains: if the n-th request never arrives, the hook stays installed for later tests. A reset in teardown probably deserves a look.